In star-mode rooms, a player whose colourful-name tag list contains a malformed colour value crashes the room view when it is bound. Such a player should instead just get their plain name. Tags that carry leading whitespace before the "#" should still parse correctly.

Right now, when originTagNum is positive, the code turns every entry of originTags into a colour with Color.parseColor. It prefixes "#" unless the string already starts with one. A single bad entry makes parseColor throw IllegalArgumentException, which is never caught, so binding the seat probably takes the whole view down. There is also a smaller bug: the "#" check runs on the untrimmed string. A value like " #FF0000" fails that check, gets a second "#", and fails to parse even though it is a valid colour.

I'll wrap the whole mapping in a try/catch and treat any failure as "no colours". In the catch I set mTvName to playerInfo.name and return null, so the existing colors?.let branch simply skips setColorfulName. I'm dropping the whole tag list rather than skipping only the bad entries, because a partial gradient would misrepresent the tag. The "#" check also moves onto the trimmed string. Tests should cover one invalid tag falling back to the plain name without a crash, a space-padded "#" tag parsing, and valid lists still producing the colourful name.